Several classes route ordinary Kotlin runtime operations through local helper wrappers instead of the runtime and library APIs themselves. These operations are copying a list, failing with "Required value was null.", and signalling an unmatched when-branch. Coroutine launches and a few framework types are handled the same way in other files. These wrappers have unclear names such as MultiBehavior, Unreachable and CollectionUtils. They hide what the code actually calls and leave dead "return null" paths after calls that always throw. The code should call the standard Kotlin, coroutines and AndroidX APIs directly, and its behaviour should stay the same.

In ArgumentDestination, wrapList copies its input through CollectionUtils.toList before wrapping each element. The error-model mapping ends with Unreachable.throwNoMatch() followed by a "return null" that can never execute. The argument-parsing branches fall back to MultiBehavior.throwIllegalArgument("Required value was null.") whenever a required bundle string is missing. That covers the essential-setup, serialized-arguments and recovery-code branches and all three nested checks for the workload-consent screen state. None of these names tell a reader which library behaviour is meant, and "Unreachable" in particular is opaque.

These helpers are thin shims over kotlin-stdlib. The list copy matches CollectionsKt.toList. The null-argument failure matches Intrinsics.throwIllegalArgument. The exhaustive-when fallthrough matches throwing kotlin.NoWhenBranchMatchedException. The sibling classes follow the same pattern with CollectionUtils.plusElement and CoroutineLauncher.launch, so I am doing the migration across all of them together instead of renaming the wrappers. Calling the real APIs makes intent readable and removes an indirection layer. In the when-fallthrough, it also lets me write a direct throw, so the unreachable "return null" can go and the compiler sees a terminating statement.

The "Required value was null." branches do not change in structure. I keep the same message text. In these branches the throw happens before the following "return destination", so no null destination is returned as long as Intrinsics.throwIllegalArgument throws IllegalArgumentException the way I expect the old helper did. I still need to confirm that MultiBehavior.throwIllegalArgument threw that same exception type, so callers that catch it see no difference. For wrapList, I need to confirm the old toList also returned a fresh copy and did not alias the input, though the code only iterates it. Unreachable.throwNoMatch presumably threw NoWhenBranchMatchedException too, and I should check that before relying on it.

Beyond this file, the related classes need the same treatment. TaggedWrapper gets Intrinsics, CollectionsKt.plus, NoWhenBranchMatchedException and RecyclerView.LayoutParams in place of LayoutParamsBase. CallbackDispatcher2 and RunBlock swap the CoroutineLauncher and CoroutineBuilder launches for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the ViewModelScopes lookups for ViewModelKt.getViewModelScope. Each file needs the matching kotlin and androidx imports. Once nothing references the old wrappers, they can probably be deleted, but I should search the project first.

Tests should pin down three things. Each parseArguments kind with a missing required string should still throw IllegalArgumentException with "Required value was null.". The error-model mapping should throw NoWhenBranchMatchedException for an unknown model. wrapList should produce the same wrapped elements as before.